Several Robolectric test classes each carry their own private copy of the same helper: pick an item in MainActivity's navigation drawer and return the intent that starts the next screen. The printer/tools tests call it `drawer`, and the loyalty and settings tests call it `fromDrawer`. Loyalty and settings also duplicate small Firestore read helpers. The copies are identical in behaviour, so any change to how the drawer is driven means editing every suite. I want one shared way to open a screen from the drawer, used the same way by every UI test, with the local copies gone.

In this test class, `drawer(main, item)` looks up the `NavigationView` with id `nav_view` on the MainActivity. It passes the menu item with the given id to `onNavigationItemSelected` and returns `Shop.nextStarted(main)`. It is used in three places: `printerList()`, the local `settings()` in the scanner/Bangkok test, and `toolsRendersTheTypedTextToABitmapPreview`. The same body appears as `fromDrawer` in the loyalty and settings tests and as a one-argument `drawer(id)` in the shift sales test. That last one closes over the `main` field. The duplication is the whole problem, and there is no behavioural bug here.

Since `Shop` already owns `open`, `start` and `nextStarted`, the drawer helper belongs there as `Shop.drawer(main, item)` with the same body. I keep `main` as an explicit parameter and do not hold a current activity in `Shop`, because several tests start MainActivity inside the test body rather than in setup. A test-only extension on MainActivity would also work, but putting it on `Shop` matches how every call site already reads. In this class I replace the three calls and drop the `NavigationView` import, which nothing else here uses any more. The `nav_app_setting` and `nav_tools` items keep the same behaviour.

The other suites need the same swap. The shift sales test loses its closure-based `drawer` and calls `Shop.drawer(main, …)`. Loyalty and settings also move their `docs`/`num` Firestore helpers to shared imports from the firebase test package. The settings test still imports `NavigationView`, probably for another use, so that needs a look before removing it. No new test is needed. The existing assertions already pin the behaviour: the tools intent's component class is `ToolsActivity`, and the settings and printer flows start correctly. They should pass unchanged after the move.